Our list screens share one base fragment, but it only fits screens that look alike. It forces every subclass to declare an exact adapter type. It always wants a toolbar title. It always enables pull-to-refresh. It always looks up the list by one fixed view id. The new "Gemeinden" tabs for the archive and for a canton's ballots, and the archive Gemeinde screen, cannot use it cleanly. These tabs have no title of their own and use their own list view. Some screens also must not refresh on pull. The base screen should support all of these, and existing screens should behave as they do now.

Today the base screen is generic over an adapter type. It keeps a lateinit adapter of that type, and `createAdapter()` returns it. In `onViewCreated` it wires the toolbar with a non-null `getToolbarTitle()`. When `hasNavigationIcon()` is true it sets the back arrow's action to `requireActivity().onBackPressed()`. It hooks the error view's reload button and the swipe listener to `refresh(LoadState.LOADING)`, and always sets `swiper.isEnabled = true`. Finally it assigns `recyclerView` from `R.id.result_view` unconditionally. A few views are found through casts or `findViewGroupById`.

The new Gemeinde tabs show the problem. They build an `AlphabetFastScrollAdapter` but only need to hand back a plain `BasicRecyclerViewAdapter`. They have no title of their own. The archive tab's list lives under `R.id.recycler` in its own layout, and it sets `recyclerView` before calling `super.onViewCreated`. With the current code that value is overwritten by a lookup of `result_view`, which may not exist in that layout. `ArchiveGemeindeFragment` also moves onto this base. It now reads `recyclerView` as nullable and no longer keeps its own private copy.

I want to drop the type parameter rather than add another generic base for these tabs. One base class is simpler for subclasses and for code that reaches these fields from outside. `adapter` becomes a nullable `BasicRecyclerViewAdapter`, and `recyclerView` stays nullable. I mark both `@JvmField` so they read as plain fields. `getToolbarTitle()` becomes `String?`; `Toolbar.title` takes null without trouble. I add an open `hasPullToRefresh()` that defaults to true and drives `swiper.isEnabled`, so current screens keep pull-to-refresh and a subclass can opt out. For the list I keep any view a subclass already assigned and fall back to `result_view` only when it is null. I also use typed `view.findViewById` instead of casts.

For the toolbar back arrow, the reload button and the swipe listener, I route through the shared click and callback dispatchers (`ClickHandler`, `ClickDispatcher`, `CallbackAdapter`) instead of inline lambdas. I have to confirm that each index I pass maps to the old behaviour: back navigation for the toolbar, and `refresh(LoadState.LOADING)` for both the reload button and the swipe. Otherwise navigation or reload silently breaks on every screen.

There are edge cases. Because `adapter` is now nullable and untyped, any subclass that called methods of its concrete adapter must cast or keep its own typed reference. Every existing subclass needs that check, and all of them must drop the type argument. If something else in `showScreenState` or elsewhere turns `swiper.isEnabled` back on, a screen that opted out would get pull-to-refresh again, so that needs a look. `GemeindeListFragment` hides the toolbar itself after `super.onViewCreated`, so a null title there is harmless. Subclasses that set `recyclerView` must do it before calling super, or the fallback lookup runs first.

A test should check three things. First, a subclass that assigns its own `recyclerView` before `super.onViewCreated` keeps that view and gets the adapter attached to it. Second, `swiper.isEnabled` follows `hasPullToRefresh()`, with the default still true. Third, a null title leaves the toolbar without a title rather than failing. It should also check that tapping reload and swiping each call `refresh` with `LOADING`, and that the back arrow still leaves the screen when `hasNavigationIcon()` is true.